The banner button on the page content screen gets its inner padding from an opaque value, O.z_2.a, whose meaning is unclear. The button should use the standard Material default content padding, named explicitly, so the spacing is predictable and readable, and matches other buttons.

In PageContentLambda, the banner button is built through O.T_2.a. It gets the click handler, the modifier, enabled set to true, shape, border, colors, a padding argument and the BannerContentLambda content. The padding argument is O.z_2.a, and from the call site I cannot tell whether it really is the Material default padding. Anyone reading or changing the layout has to guess. The fix is to pass ButtonDefaults.ContentPadding from androidx.compose.material directly and add that import.

I am leaving the other arguments alone, including the 806879280 and 0 flag values. The argument keeps its position and only becomes explicitly the standard padding, so the flags should not need to change. I still need to check that O.z_2.a was not holding a custom padding, because if it was, the banner would look different afterwards. I should also look for other callers of O.z_2.a. A screenshot or layout test of the banner button should confirm its inner spacing matches the Material default.